The code has a lot of redundant syntax: needless parentheses around arguments and casts, and casts that add nothing because the value already has the target type. This noise makes the code harder to read and sets off lint warnings. The code should be cleaned up with no change in behavior. One case is in DialogHapusCentang, where the AlertDialog.Builder constructor gets its getActivity() argument wrapped in an extra pair of parentheses.

In DialogHapusCentang.onCreateDialog I build the AlertDialog.Builder from (getActivity()) with an extra pair of parentheses around the argument. That does nothing at runtime. It is just noise that the IDE flags as redundant. The fix is to pass getActivity() directly. The riwayatbbmAct cast to RiwayatBBM, the button listeners and the message resource all stay as they are.

This belongs with a cleanup across the project, so I should fix the same kinds of redundancy in other files too. That means dropping outer parentheses around casts, removing a View cast on findViewById, removing a cast on a list get() that already returns DataPengisians, and removing casts in the ButterKnife binder where castView is probably generic. Once those casts go, the binder no longer needs the WebView and SwipeRefreshLayout imports. I'm not adding any tests, since nothing behaves differently. The only check that matters is that everything still compiles, especially the binder, which relies on type inference for its fields.